The result callback on the petty cash add/update screen still calls the shared toast utility in its old form: it reads the singleton through `INSTANCE` and uses the three-argument `showToast(context, message, Toast.LENGTH_SHORT)`. The utility's accessor and toast call have changed, and sibling callbacks are being moved over, so this callback now needs to follow. The user-visible behaviour must not change: the same short toast for a server error, for the server's message on success or failure, and for a parse failure. A successful save must still set the OK result and close the screen.

Right now every path in this callback gets `CommonUtils.INSTANCE` and calls `showToast` on it with a context, a message and `Toast.LENGTH_SHORT`. On error it dismisses `pDialog` and toasts `String.valueOf(str)`, so a null message shows as the text "null". If `pDialog` is null it throws an uninitialized-property exception. On a response it checks `responseCode` against "1", ignoring case. If it matches, it toasts the message, calls `setResult(-1)` and `onBackPressed()`. Any other code toasts the message and keeps the screen open. A `JSONException` toasts `R.string.data_parse_error`.

The need comes from `CommonUtils` itself. The singleton is now reached as `CommonUtils.instance`, and the toast goes through the static `CommonUtils.showToast$default`. That call takes the utility object, the context, the message, a duration and a trailing int. I will follow the form that `AddProjectResponseCallback` and `CreateNotesCallback` use: duration 0 and a trailing 4. The exact meaning of that 4 is unclear to me, so I copy it as is rather than guess at another value. 0 is the value behind `Toast.LENGTH_SHORT`, so the toast length stays the same. I could keep calling an instance method if one still exists, but matching the sibling callbacks keeps one style across the callers.

The sibling files are not consistent yet. `SaveNotesCallback` keeps `INSTANCE` and calls a plain static `showToast`. `CreateNotesCallback` keeps `INSTANCE`. `LoginResponseHandler` uses `instance` with plain `showToast`. I will stick to `instance` with `showToast$default` here. Whether those other forms still resolve against `CommonUtils` needs a look. After this change the `Toast` import here is probably unused and can go.

Only the toast call changes, so the control flow stays as it is. That covers the null-`pDialog` throw, the case-insensitive "1" check, `setResult(-1)` before `onBackPressed()`, and the parse-error fallback. A test should cover each of these:
- An error with a null message dismisses the dialog and toasts "null".
- responseCode "1" toasts the server message, sets result -1 and closes the screen.
- Any other code shows the message and leaves the screen open.
- Malformed JSON shows the data-parse-error string.
- Every toast uses the short duration.